On the multi-level KYC screen, the bottom button container's padding grows every time window insets are dispatched again, for example after a rotation or when the keyboard appears. The update button creeps further above the bottom bar with each dispatch. It should stay in the same place, however many times the insets arrive.

In KycMultiLevelTabActivity, the inset listener sets bottomButtonContainer's bottom padding to its current getPaddingBottom() plus insets.bottom. The first dispatch is right: 16 px of padding and a 48 px inset give 64. On every later dispatch, though, the current padding already includes the earlier inset, so it becomes 112 and keeps growing. I could replace the padding with the inset alone, but that drops the layout's own 16 px. Instead I keep the original bottom padding in a nullable field, baseBottomPadding, captured on the first dispatch and reused after that. The result is always base plus the current inset, and a later inset of a different size still takes effect.

In KycLevel1Test, after opening level 1's tab, I build system-bar insets with a 48 bottom and dispatch them to the toolbar three times, reading paddingBottom each time. The test should find a single distinct value. That pins down that repeat dispatches do not stack.